The music disc element ItemDroopylikesyourface exposes its registered disc item through a static field called `block`. This misleads anyone reading or using it, because the object is an Item, not a block. Give it an accurate name so that callers and tests read clearly.

Right now the @GameRegistry.ObjectHolder for "squidbiomes:droopylikesyourface" fills a public static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, and the tab and disc test reads it in two places: once to check the creative tab and once to compare it against the ITEMS registry lookup. The name is probably left over from an element template meant for blocks. I will rename the field to `item`. The holder annotation and the registry name stay the same, so injection keeps working; only references to the field change.

A deprecated alias would be another option, but a second static final field would also need its own holder annotation, and that adds confusion for no benefit. So I will rename the field directly and update every reference: the model registration and both uses in TabAndDiscTest. Other classes that reference `ItemDroopylikesyourface.block` still need a search, because any I miss will fail to compile. The existing tests already pin down the behaviour that matters. They check that the field is the same object as the registry entry for squidbiomes:droopylikesyourface and that its creative tab is the expected one.